The ranking page parameters carry only a ranking id. Callers opening the ranking page also need to pass along the catalog name and the tab (id and position) the page was opened from. Without these, the ranking page cannot fill in its report events.

RankingParam is a Serializable holder. Today it has a rankingId with a getter and a setter, and nothing that says where the page came from. The report events on the ranking page want the source tab's id and position, and the page probably also wants a catalog name. I'll add three String fields: catalogName, fromTabIdForRank and fromTabPosForRank. Each gets a plain getter and setter, like rankingId. A comment will note that the two tab fields are for the report events.

I'm keeping the tab position as a String, not an int, so it passes straight into event parameters without conversion. Because the class is Serializable, the new fields go along automatically wherever the param object is passed. Older callers that don't set them will just see null, so code reading them still needs a check for null. The callers that open the ranking page still need to be changed to fill the fields in. A test should check that the values round-trip through the setters and through serialization.